The chargebacks journey test in MovementsJobsTest builds the chargeback history screen directly. Because of that, it never checks that the dashboard actually offers a way to reach that screen. The test should follow the path a merchant takes: see the "Revisá tus contracargos" entry on the dashboard carousel, tap it, and land on the history screen. If that link breaks or disappears, the test should fail.

Right now the test loads chargebacks through the view model's loadFilter and asserts a single ServiceResult.Success. It then calls Robolectric.buildActivity on ChargeBackHistoryActivity with no intent and checks that "1001" and "Contracargos" appear. That covers the history screen but skips the dashboard link CB, the carousel item that merchants really use. A broken or missing link would go unnoticed. I'll drive it through the UI instead. First I wait until "Revisá tus contracargos" shows up in texts(), with a failure message that includes the current texts. Then I tap it and read shadowOf(host).nextStartedActivity. I assert that its component class name is ChargeBackHistoryActivity, and started is null-safe so a missing launch reports as a clean assertion failure.

I build the activity from that started intent rather than a bare one, so any extras the link passes are exercised too. Because the class name is now used twice, I import ChargeBackHistoryActivity instead of repeating the fully qualified name. The existing checks for "1001" and "Contracargos" stay the same. The old comment also mentioned the deep link, but that route no longer fits here, so the comment should describe the dashboard link only.